In the newsfeed, URL preview cards whose link has no image sometimes show a picture from a different post. This happens as the list scrolls and recycled cards keep their old image. A preview without an image should show the placeholder instead, so cards never show misleading images.

The bind code for URL preview items calls Glide only when `getUrlMetaData().getImg_url()` is non-null. When it is null, nothing touches `urlHolder.previewImage`. The view holder is probably recycled, so its ImageView still holds the bitmap from whatever post it last showed. Any Glide request started for that earlier post may also still be running and could finish after the rebind. The `placeholderr` drawable in the request options only helps when a load actually starts.

The fix is an else branch. First I call `Glide.with(mContext).clear(urlHolder.previewImage)` to cancel any pending request tied to the view. Then I set the placeholder resource explicitly. The order matters: clearing after setting the resource could wipe the placeholder. Setting the resource without clearing could let a late load overwrite it. A test should bind an item that has an image URL, then rebind the same holder with a null URL, and check that the view shows the placeholder rather than the earlier image.